AttachedBoxBody no longer builds. Its overrides still use the old config-loading and per-step hook names, which BoxBody has since renamed, and it imports SegmentState from a package path that the other rope classes do not use. It needs to compile again, with drag config and per-step force handling still reached.

Right now AttachedBoxBody marks loadParameters and onStep with @Override. Its parent BoxBody now declares these hooks as onConfigLoaded and onUpdate, and Body and EmptyShape use the same names. So both annotations point at methods the parent no longer has, and the build fails. The SegmentState import uses net.ZaldeVel.physics.rope, but every other rope type here comes from net.ZaldeVel.rope, and Body is switching its import the same way. I could keep the old names as extra methods that forward to the new ones. I won't, because the base class should have one set of hook names and a leftover alias would never be called.

Both overrides stay final. BoxBody leaves onConfigLoaded and onUpdate non-final, so overriding them still works. The config override still calls super.loadParameters, which probably no longer exists on BoxBody, so that call needs a look. A test should check two things. First, that the "Cw" drag coefficient, default 1.0F, is read when config loads. Second, that onUpdate still clears attachForceTmp and force on each step.